Two beacon behaviours have no test coverage today. Signing in schedules an hourly monitoring alarm, but nothing checks what happens when it fires. The expected result is that it logs that monitoring is starting and launches no service. The beacon testing screen is meant to let a user trigger a ranging scan on demand and see the beacons it finds listed. Nothing verifies that this end-to-end flow works either. I want tests covering both, so that a later change to the alarm or the testing screen cannot quietly break them.

The presence test class already drives sign-in, permission grants and beacon ranging through Robolectric against a stub server. It uses helpers like signIn, allowPresence, idleUntil and serverMember, and it inspects services started on the application shadow. What it lacks is any check of the monitoring alarm that sign-in apparently schedules. It also never exercises the testing activity, which offers a button to range beacons on demand. Both are user- or system-triggered paths that could regress silently.

For the alarm, I take the AlarmManager shadow and find the single scheduled alarm whose PendingIntent targets the BeaconsMonitoringAlarm class. I match on class name instead of firing every alarm because sign-in probably schedules other alarms too, and single() also pins down that exactly one of them exists. After firing it I idle the main looper. Then I assert that the "Beacons" log tag contains "Starting beacon monitoring from beacon monitoring alarm." and that no service was started. That captures the current intent: the alarm only logs and does not launch BeaconsMonitoringService. I should confirm that the receiver's log message and tag match these strings exactly. I also need to check that the pending intent's saved intent carries an explicit component, since the test dereferences it with !!.

For the testing screen, I grant presence and sign in. Then I drain every service already started during sign-in by generating nextStartedService until it returns null, so the next one I read is the one the button triggers. I build BeaconsTestingActivity, click rangeButton, and start BeaconsRangingService from that intent with create and startCommand. Next I wait until the BeaconManager has ranging notifiers. I feed each notifier one beacon with REGION as id1, 200 and 1 as the other ids, and RSSI and tx power set. I iterate over a copy of the notifier collection because a notifier might unregister itself during the callback.

The activity's listView should then show one row containing the beacons_testing_ranged string formatted with 1. I use contains rather than equality so the row is free to add a timestamp or other detail. I assume the adapter items are Strings. If the activity uses a richer model, that cast needs revisiting. The region passed to the callback uses null identifiers, which should satisfy any region filter.

No production code changes here. The test only needs imports for AlarmManager, Button, ShadowLog, BeaconsMonitoringAlarm and BeaconsTestingActivity. The tests should pin down three things: sign-in schedules exactly one monitoring alarm, firing it logs without starting a service, and one ranged beacon leads to a one-row list reporting a count of one.